The community square's paging and search jobs (loading more posts, searching posts, loading the next badge-wall page) read and write square state through paths on the view model's state holder that no longer fit how that state is stored. The Java-side actions also need to build and launch these jobs. Loading, searching and error messages should keep working against the real square state.

Today LoadMorePostsJob, SearchPostsJob and LoadNextPageJob reach into viewModel.stateHolder. They use filterState, store.state and store.reduce, and they call setActionMessage and setBadgeMessage on the holder itself. The square state now lives in the holder's primary slot, typed on CommunityLotteryViewModel, and it exposes a stateFlow and updateState. So I want CommunityViewModel to be the one place that knows this. It gets a squareFlow getter that casts the primary's stateFlow to MutableStateFlow<CommunitySquareViewModelState>, with an unchecked cast I suppress. It gets a reduce that forwards a G3.c_2 reducer to updateState. The two message setters move here too. setActionMessage clears isLoading and isLoadingMore. setBadgeMessage clears isLoadingBadgeWall and isLoadingMoreBadgeWall and sets badgeWallError. I put these on the view model rather than copying the cast into each job, so the holder's shape stays in one place.

The jobs then switch to these helpers. They also become SuspendBlock subclasses with a constructor that takes a continuation, so the Java actions can launch them. SearchPostsJob's field names also need a look: timeRange, currentPage, errorMessage. Tests should pin down that a failed load sets the message and clears the right load flags, and that a reducer passed through reduce lands in the square state.